The DiffCallback for the earnings list compares month headers and payments through `y3.b_2.h`, a helper whose name says nothing about what it does. Other classes use the same helper. These equality checks should read as plain, null-tolerant equality, so reviewers can see what DiffUtil is comparing. The diffing behaviour for month and payment items must stay exactly as it is.

DiffCallback switches on its type. Type 0 casts both items to MonthYearItem and, in both areItemsTheSame and areContentsTheSame, judges them by whole-value equality. Every other type treats the items as PaymentData. Identity is matched on getId(), and content is compared on the whole object. All four comparisons go through `b_2.h` from `y3`. Going by how it is used, this is a two-argument null-tolerant equals, but the name hides that. The network response equals methods, the role checks against "doctor", and the Boolean.TRUE flag checks in the prescription tasks call the same helper.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. The code already reaches for `Intrinsics.checkNotNull`, and areEqual has the same null-safe equals semantics, so behaviour should not change. I'm not using `Objects.equals`, to stay consistent with the Intrinsics calls already in the code. The `y3.b_2` import goes away here. Any remaining users, such as the `m` and `j` calls in DoctorApi2, probably move to checkNotNullParameter and checkNotNull. A test should pin that two equal MonthYearItems count as the same item, that payments sharing an id but differing in other fields count as the same item with changed contents, and that null ids compare without throwing.